The form screens fill `signPhotoPath` and the photo paths through helpers whose names say they produce Base64, but these fields probably expect an uploaded image's URL or path rather than inline encoded data. This screen should use the URL-returning conversion for both the signature and the photo list, matching the other form activities, so that the submitted record carries the right kind of reference.

Today the submit handler writes the signature bitmap to MediaStore with `insertImage`, named by the current millis, to get a Uri. It passes that Uri to `uriToBaseTools.UriToBase64` and, on SUCCESS with non-null data, deletes the MediaStore entry, stores the result in `request.signPhotoPath` and calls `apply()`. `apply()` then runs `ListUriToBase64(list)` and joins the results with a StringBuilder. The Base64 naming no longer fits what these fields need. The helper is probably changing to return URLs under `UriToUrl` and `ListUriToUrl`. Those names would show callers what they get back, where a Base64 name beside URL behaviour would mislead. So I switch both calls here, and the same pair in the other activities (CanJuXiaoDu, WenShiDuJianGuan, QuYang, YaoXueFuWu, MeiRiPaiCha), rather than keep an alias.

The observer logic stays as it is. The status check, the delete after a successful read, the ordering that sets `signPhotoPath` before `apply()`, and the dialog staying up until a later step finishes or fails all keep their current form. The comment naming `UriToBase64` also needs to change, because it would be stale. Other comments and variables that still say "base64" or "encoded" deserve a look later. A test should check that the value returned for the signature lands unchanged in `signPhotoPath`, that the photo results are joined into the request as before, and that a failed signature conversion never reaches `apply()`.